The tickets screen talks to RxJava through short, unclear method names such as b and g on CompositeDisposable and the observables. These are not RxJava 3's public API. The code should use the library's standard calls so it builds against stock RxJava and is readable.

When the tickets adapter is ready, this fragment subscribes two streams on the view model: myTickets and myTicketsError. Each gets a TicketsConsumer wrapping a handler (15 and 16). Each resulting Disposable is added to getViewModel().disposables so the view model's lifetime bounds the subscriptions. The adds go through compositeDisposable.b and the error subscription through g. Neither name reads as what it does. I map them to the public RxJava 3 equivalents: add on CompositeDisposable, and subscribe(Consumer), which returns a Disposable.

The behaviour should not change. The same consumers run, and the same composite owns the results. The myTickets subscription still calls g, and that probably needs a look. The same renaming applies in the sibling ticket fragments, the attachment screen and the reporter dialog, so those move together. A test should check that both handlers receive emissions, and that disposing the view model's composite stops further delivery.